The group-and-host grid component types its click callback and its lazy-grid content and key lambdas with the opaque aliases bu.p_2 and bu.l_2. Sibling components that share this callback, and the host cell that finally invokes it, are moving to the standard Kotlin function interfaces. While this file keeps the old aliases, the callback's type no longer lines up cleanly as it is passed down, and readers can't tell what arity the parameters have. The grid component should use the standard one- and two-argument function types throughout, with no change in behaviour.

GroupsAndHostsList takes onClickAction as a bu.p_2 and passes it unchanged into buildGroupSections. From there it probably reaches the per-item cells. When the list changes, or the callback bits in the dirty flags say so, the composable builds a grid-content lambda as an anonymous bu.l_2 and remembers it. It then casts that lambda to bu.l_2 when handing it to g_2.a. Inside buildGroupSections, the header span lambda and the lambda wrapped by ItemKeyFn are also anonymous bu.l_2 instances. The restart entry, groupsAndHostsListWithFlags, repeats the bu.p_2 parameter type.

The need comes from the neighbouring code. HostListItemCell now expects a Function2 for onClickAction. GroupsAndMultiSelectHostsList already takes a Function2 and builds its content as a Function1. ConnectionsTabBar is moving its one-argument callbacks to Function1 as well. Leaving this file on the aliases would leave a mismatch at the point where the callback reaches the cell. The parameter types would also stay harder to read than the standard interfaces, which state their arity.

I'll swap the types directly and import kotlin.jvm.functions.Function1 and Function2. One alternative is to keep bu.p_2 on the public signature and adapt it into a Function2 at the call site. That would add a wrapper allocation each time and hurt the remember caching. The caching relies on the lambda object staying stable across recompositions, so the direct swap is better. The anonymous classes keep their shape and just implement Function1 instead of bu.l_2. Their bodies still delegate to buildGroupSections, fullLineSpan and itemKey. The grid-content cast to Function1 has to agree with whatever g_2.a declares for its content parameter, so that signature still needs a look. ItemKeyFn's constructor parameter type and c0_2.h's span parameter also need checking, because they now receive Function1 values. If they still declare bu.l_2, those classes have to change too.

There are a few edge cases. The remember slot compares against the composer's empty sentinel and otherwise reuses the stored object unless the list or callback bits mark it invalid. A previously stored bu.l_2 can't survive across a process boundary, so no stale object of the old type should turn up, but the cast would throw if one did. The Intrinsics check on onClickAction is type-agnostic, so it does not need to change. The restart path must pass the same Function2 straight through. Every caller of GroupsAndHostsList also needs updating so it passes a Function2.

A test should compose the grid with a map containing at least two entries, one of them with an empty list. It should pass a recording two-argument lambda and tap an item. Then it should assert that the lambda receives the expected isGroup and id pair. It should also check that headers appear for every entry, including the empty one, and that recomposing with the same map and callback reuses the cached content rather than building it again.